Many screens repeat the same three-line check in their editor-action listeners. The check fires on the keyboard's done action, or on the enter key going down. Copies can drift apart, and changing the rule means editing every screen. The rule should live in one shared place, and every search and login field should keep behaving exactly as it does now.

In MeasureTaskActivity, the listener on searchEditText tests whether actionId equals EditorInfo.IME_ACTION_DONE, or whether a non-null event carries KEYCODE_ENTER with ACTION_DOWN. Only then does it read the text, clear focus and hide the soft input. LoginActivity, MzPatientActivity, PhysicalActivity and several other activities carry a copy of the same condition. The project already has a KeyboardUtils helper used in these listeners, so I put a static isDoneOrEnterDown(actionId, event) there. This is better than a shared listener base class, because each screen keeps its own body and return value.

The null check on event must stay, since IME actions often arrive without a KeyEvent. Requiring ACTION_DOWN keeps a single firing per enter press rather than also firing on the key-up. Once the call is swapped in here, the EditorInfo and KeyEvent imports have no other use in this file, so I drop them. A test should pin down that the method returns true for IME_ACTION_DONE with a null event, and for enter-down. It should return false for enter-up, for other keys, and for other action IDs with a null event.